The scheduling code in LocalNotificationsPlugin is hard to follow because of its variable names. `idId` first holds the notification type that the caller passes in. It is then overwritten with the computed alarm id. A second variable, `vuforiaId`, holds on to the original type under a name that says nothing about what it is. Readers mix up which value goes into which intent extra and which one is the request code. The names should make the type and the id easy to tell apart, and behaviour must stay exactly the same.

Right now the scheduling method parses `tipo` into `idId`, copies that into `vuforiaId`, and then reassigns `idId` to the result of `processType`. From that point `idId` is the id. It goes into the "type" extra, into the action string "actionName" + id, and into the request code for `PendingIntent.getBroadcast`. `vuforiaId` goes into the "notification_type" extra. So one variable carries two meanings at different points in the method, and the other has a name unrelated to its role. `processType` also names its parameter `idId`, even though what it receives is a type that it maps to an id range. The comment for case 1 says ids 9000 to 9149.

I plan to split the values by meaning and give each one a single role. `notificationType` is the parsed input and is never reassigned. `notificationId` is the result of `processType(notificationType)`. This also removes the temporary copy, because the type no longer gets overwritten. Putting a comment on the existing names would leave the reassignment trap in place, so I prefer the split. The parameter of `processType` becomes `type`, and its switch reads from that.

The main thing to get right is the mapping. "type" and the action and request code must still get the id, and "notification_type" must still get the raw type. Swapping them would break how the receiver tells pending intents apart. A test should schedule a notification and check both extras, the action string and the request code against the values computed before the rename. The same cleanup runs through other plugins, such as the dismiss intent names in NotificationPoster, and none of those changes should alter behaviour either.